When adjusting DCB sizing fails during a sort, the error is only printed and the sort keeps going as if it had succeeded. That can produce wrong or partial output and leave temporary files and open streams behind. A failure here should stop the sort and clean up after itself.

Right now both places in HSORT that adjust DCB sizing catch Exception, print "Unable to adjust DCB sizing. Failure is " plus the message through SortMessagingService, and then carry on. The finally block still runs and records whatever was streamed before the failure. The caller never learns anything broke, so it probably treats a truncated or mis-sized dataset as good output. I'll rethrow the exception from both catch blocks so the failure reaches the caller. Returning a status flag would mean touching every caller, and swallowing the error is exactly the problem.

In the second location, inputStream and tempOutputStream may still be open and tempOutputFile may be half-written. Before rethrowing I'll close each stream only if it isn't null, then delete tempOutputFile. The existing finally still runs after that. Whether the finally block also touches these streams or the temp file still needs a look, so that nothing is closed twice or read after it is deleted. The enclosing methods must already declare the thrown exception type, or their signatures need adjusting. A test should force the sizing step to fail and check three things: the exception reaches the caller, no temp file is left behind, and the streams are closed.